The image viewer crashes in two situations. One is opening an image whose folder cannot be listed, for example a folder that no longer exists. The other is tapping share when no pages were built, as happens when the opened image is hidden. In the unlistable-folder case it should still show the opened image. In the no-pages case share should quietly do nothing.

Today the viewer builds its pages from parent.listFiles(), keeping visible, non-directory jpg, png and jpeg files. listFiles() returns null when the folder cannot be read or is gone, so the call to toList() on it throws. That happens in the work that runs before the runOnUiThread setup, probably on a background task, so on a device the app dies. The cheapest recovery is to fall back to an array holding just the opened file and run it through the same filter. A visible image then still gets its one page, and a hidden or non-image file yields none. The share handler indexes file.itens[container.currentItem], which throws when the list is empty. I will use getOrNull so an empty pager shares nothing.

A test should open a hidden image and check that it gives zero pages and that share starts no activity. It should also open a file in a missing folder and check that the page title is that file's name, with no uncaught background throwables.